When exporting a video with background music, two things go wrong. If the encoding step throws, the music-mixing step still runs against an incomplete or missing video file. It produces a second failure or a broken result instead of just reporting the encoding error. Separately, if mixing fails partway, the media extractors and the muxer it opened are never released. That leaks native resources and can leave the output file locked or half-written. Failed encodes should stop cleanly, and mixing should always free what it opened.

Right now runEncoding calls mixMusic from its finally block, so mixing happens even after setupEncoder, the frame loop, or drainEncoder throws. The catch block already reports a non-success result when the export was not cancelled. Mixing a half-encoded file then piles a second error on top, and probably a second callback. The doc comment even says mixMusic runs after an encoding exception. I want mixing to run only when encoding reached the end, including the final drainEncoder(true). So I set a local flag right after that call and check it in finally. releaseEncoder stays unconditional because the encoder must always be torn down. The comment needs to say mixing runs only when encoding completed.

In mixMusic, the video extractor, audio extractor and MediaMuxer are plain locals inside the try. Any throw, such as a missing music file in setDataSource or a muxer failure, skips whatever release the success path does. I can't move the declarations out cleanly because they are built inside apply blocks. Instead I keep nullable holders declared before the try and assign each object as soon as it is constructed. For the extractors that happens before setDataSource, so a failed data source is still released. A finally block then releases whatever is non-null.

Edge cases: the success path presumably already releases these objects. Calling MediaExtractor.release twice should be harmless, but MediaMuxer.release on a muxer that was started and not stopped calls stop, which can throw. That is why I wrap the muxer release in runCatching, so the finally block never masks the original outcome. A test should check that an encoding exception produces a single failure callback with no mixing attempt. It should also check that a missing music asset still releases both extractors.